Starting a new preset in the full editor from a creator template does nothing: the editor always opens empty because the template's name never reaches it. Picking a template should open the editor pre-filled from that template's assets folder, while an empty name still gives an empty preset.

Today ObsaLorActivity.createIntent takes a preset and a name, but it puts only the preset into the intent, under "preset_editor". The name is dropped, and the parameter carries an unused-parameter suppression. So whatever template the caller chose is lost, and the editor has nothing to start a new preset from. The fix is to pass the name along as an extra, "template_path", which the editor can read to load the template's asset folder. I add the extra only when the name is not empty. An empty name then leaves the intent exactly as it is now, so "empty preset" keeps its current meaning. The suppression is no longer needed once the parameter is used.

The editor side probably still needs a look. It must read "template_path" when "preset_editor" is null. It also needs a rule for a preset and a template arriving together, most likely preferring the preset being edited. A test should check that a non-empty name yields the "template_path" extra and that an empty name yields no such extra.